The desktop background preference panel reads and writes the wrong setting. The background image field shows the event log directory, and saving it overwrites that directory. The field should load and store the background image path, so the two settings stay independent.

In PrefDesktopBgPanel, loadPreferencesSetting fills jTextFieldBackgroundImageFile and its tooltip from preferences.eventLogDirName. applyPreferencesSetting trims the field's text and assigns it back to eventLogDirName. That looks like a copy-paste from the event log preference panel. The result is that the background image field shows the log directory, and whatever the user types overwrites the log directory setting. The background image path itself is probably never persisted from this panel. The preferences object already has a bgFullPath field, so I'll point the load, the tooltip and the apply at it. I won't add a new field.

The trim on apply and the empty check in checkPreferencesSetting stay as they are. I should still check whether whatever reads bgFullPath copes with an empty or missing path. I should also check the browse action that fills the text field. A test should load preferences with distinct eventLogDirName and bgFullPath values. It should confirm the field shows bgFullPath, and that applying an edited path changes only bgFullPath, leaving eventLogDirName untouched.